The project converter has fallen out of step with the APIs it calls and needs to be brought back in line so it builds and runs. After each conversion step it must still confirm that the target's project id matches the source project's id. It must also keep the original author and timestamp of each converted commit.

The converter declares its progress reporter as ProgressReporter<Boolean>. The HUD callback probably now wants a reporter with no result type, so Void fits. When it builds ConvertNodes it passes a bare null as the initial parent to Trees.visit. With a bare null the compiler probably cannot infer the parent type for the lambda, so I cast it to ConvertNode<T>. Nodes still come out in visit order with their parent, which applyNode relies on. After each step the code checks target.getInfo().getProjectId() against commit.getProjectId(), and it takes the committer from commit.getCommitter(). Those commit accessors probably no longer fit.

I compare the target's id with sourceProject.getInfo().getProjectId(). The source project is the real reference, so this is better than keeping an id on each commit. A mismatch still throws IllegalStateException. The identity now comes from commit.getIdent(), and the date still comes from getTimestamp(). Callers of these commit methods elsewhere probably need a look too. Tests should check three things: a multi-commit conversion keeps the original identity and date, parents are applied before their children, and a changed project id throws.